VodListAdapter, which renders the song-on-demand list, refers to its row layout, views, drawables and a view tag key by bare integer literals such as 2130903259 and 2131166051. Nobody can tell which resource each number means, and any change to the resource set can silently shift those ids. The adapter could then inflate the wrong layout, find null views, show the wrong icons or misroute clicks, all without a compile error. The adapter should refer to every resource by name so the build resolves and checks the ids. Row behaviour should not change.

Right now getView inflates the row with View.inflate and the literal 2130903259. It then fills the VodViewHolder fields (cover, index, songName, singerName, downloadStatus, downloadRow, downloadButton, progressBar, recordButton, lyricIcon) through findViewById with more literals. It also stores the row position on downloadButton under the tag key 2130837775, uses that same number as the "now playing" background for downloadStatus, and passes 2130837767 as the placeholder to loadImage. onClick switches on 2131166051 and 2131165571. None of these values is tied to a resource name the compiler knows about. Once the resource table is regenerated, they can point at unrelated resources and nothing warns us.

The fix is to import com.fenteria.mystyle.R and replace each literal with its named constant: R.layout.item_vod_song, the R.id entries for each holder view, R.drawable.icon_nowplay, R.drawable.icon_defaultuser, and R.id.btn_user_review and R.id.btn_down in onClick. I am going with named constants rather than looking ids up at runtime through getIdentifier. Named constants fail at build time if a resource disappears, they cost nothing per row, and the surrounding code already passes plain int ids to framework calls. The same cleanup is happening in sibling adapters and classes such as UserGroupAdapter, ImButton, ImButtonPagerAdapter, EmojiPagerAdapter, TabClickListener and ChatManager. Using the same approach here keeps the package uniform.

The tag key needs care. View.setTag(int, Object) wants a key that is a real application resource id. The adapter reuses the icon_nowplay drawable id as that key, both in getView and in onClick, where it reads the position back with v.getTag. A dedicated R.id value would read better. Still, the key only has to be identical on both sides, so I am keeping the drawable id and swapping the literal for R.drawable.icon_nowplay in both places. That way writer and reader cannot drift apart. The plain setTag(holder) on the same button stays as it is.

onClick switches on the id constants. That compiles only if R.id fields are compile-time constants, which should hold for the application's own R class but is worth a quick check in the build. I also need to make sure each named constant maps to the same resource the number did. For example, 2131166051 is recordButton's id and becomes R.id.btn_user_review, and 2131165571 is downloadButton's id and becomes R.id.btn_down. Mixing those up would send clicks to the wrong branch. The rest of onClick and the row logic stay untouched: the Wi-Fi check against "Room-" plus roomId, the download path built from AppConfig.boxVideoHost, the videoPath "null" handling, and the isDownload and status branches.

Edge cases are few, because only the identifiers change. The item_vod_song layout must actually contain every id we look up: iv_user_head, tv_num, tv_song_name, tv_user_nickname, tv_status, layout_down, btn_down, progressBar1, btn_user_review and img_lrcx. Otherwise findViewById returns null and the first setText or setOnClickListener call crashes. recordButton.setOnClickListener(this) runs immediately after the lookup, so a wrong id there shows up at once.

A test should inflate a row for a sample VodList and assert that every holder field is non-null. It should check that downloadButton.getTag(R.drawable.icon_nowplay) returns the row position. It should also confirm that a click on the view with R.id.btn_user_review starts NativeRecordNewActivity, while a click on R.id.btn_down takes the download branch.